The family-share screen still logs its analytics through the old catch-all utility class. That class is being replaced across the app by a dedicated Flurry tracker whose event methods are named for what the user did. Adding or removing a family member should keep being reported to Flurry with the same user and email details, now through the new tracker. The code also needs to compile against the renamed utilities.

Right now the two family-share analytics helpers each do the same thing. They start a Flurry session with the key from AnalyticsConfig.getApiKey(), build a UtilsKt from the activity, and call trackChildCancel(userId, emailId, markcancel) or trackChildAdd(userId, childEmailId). Then they end the session, with the whole block inside a try/catch. UtilsKt is being dropped in favour of FlurryTracker, and other screens are switching too, for example the notification and magazine category screens. So this fragment's import and both call sites have to move with them.

I keep the session start and end, the API key lookup and the exception handling exactly as they are. I only swap the tracker type and the method names: logFamilyRemoveMember for the cancel path, logFamilyAddMember for the add path. The argument order and count stay the same. I could leave a thin shim on the old class, but that would keep two names for one event. I still need to check that FlurryTracker's methods take the same parameter types, especially markcancel. A test should confirm that each action sends one event carrying the same user and email values as before.